The flyer preview use case no longer builds. The flyer view data model and the shared product preview now use different names for their fields, and the preview still uses the old ones. I want it to compile again and keep producing the same fake flyers and flyer content for previews. It should also stop being visible outside its module, since it is only a preview helper and not part of the public surface.

`FlyerUseCasePreview` builds each fake flyer in `makeFlyer` with named arguments to `FlyerViewData.RegularFlyer`: `uuid`, `validUntil`, `publishedAt`, `updatedAt`, `name`, `thumbnailUrl`, `id` and `providerData`. Those parameters are now called `sfmlUrl`, `validTo`, `availableFrom`, `availableTo`, `externalDisplayName`, `image`, `flyerId` and `fenrolorPublication`. `validFrom`, `flyerType`, `validity` and `timezone` keep their names.

The non-IGA branch of the content builder calls `getProductViewDataList()`. That accessor now appears to be a property, `productViewDataList`, probably on the inherited `ProductListUseCasePreview`. I'll confirm that before relying on it. The same kind of renaming hits `StoreViewData` and the `MyRecipesView` parameter, so this looks like a project-wide sweep and not a local fix.

I'm remapping each named argument one to one and leaving the values alone. The display name still embeds the id, the timestamps still come from `Clock.System.now()`, and the nullable slots stay null. Because the arguments are named, their order doesn't matter. I'm not adding defaults or a builder to soften future renames; keeping the preview a plain mirror of the model is simpler.

I'm also marking the class `internal`. Before that, I need to check every factory or preview composable that references it outside the module. If one does, the visibility change breaks it.

A test should check the banner split: IGA yields a `Tada` entry, any other banner yields `RecommendedProducts` wrapping the product list. It should also check that a generated flyer carries its id in `flyerId` and in `externalDisplayName`. The new view model content test uses its own fake use case, so this preview needs coverage of its own.